The realm selection dialog no longer compiles. The region's zone data is now returned as an ordered set rather than an Array. The dialog needs to keep finding the current game account's zone by its short name, so realm selection keeps working.

In SelectRealmDialog, the lookup for the current zone takes the current game account's zone name and walks currentRegion.getZoneData(). It returns the first ZoneDataModel whose getShortName() equals that name. The local is typed as Array<ZoneDataModel>. getZoneData() now probably yields an OrderedSet, so the assignment no longer type-checks. Other UI code is being moved to new collection return types at the same time, such as getGameAccounts becoming an array and getEquipment becoming an ObjectMap.

The smallest fix is to retype the local as OrderedSet and import it. The for-each loop needs no change, and an ordered set iterates in insertion order, so "first match wins" still means the first zone in region order. I don't want to copy the set back into an Array just to keep the old type. What the method does when nothing matches lies beyond the loop and still needs a look. A test should check that a matching short name returns that zone.